The screen for writing a new dong circle post still relies on the old circle data classes, the old staging-image helper and the shared image grid adapter, and it opens other screens through helpers in ToastUtil. Those are being retired, so the screen needs to move to the current circle record store, the current on-device photo cache and the current navigation helpers. Staged photos must still appear in the grid, at most nine. The saved post must still carry its images, location, visibility and square flag. Taking, previewing and discarding photos must keep working.

Right now the activity stages a taken photo by building a DongCircleMessage, compressing it with FileUtils.compressImage and inserting it through MessageDbHelper under type 2. The grid comes from the ImageGridAdapter in the module package. On send, addDatabase turns each staged message into "compressedPath|imageUrl" and keeps a separate thumbnail path for the DongCirclePost, then stores the post with a retry count of 0 and type 1. The album, preview, rights, location, topic and "my circle" screens are all opened through ToastUtil, which is an odd place for navigation.

The cause is plain: these classes are being retired, and the photo staging store is now ImageCacheManager, holding PhotoItem rows in its own table. The matching calls need their new names. PhotoItem has path, thumbPath, source and uploaded where the old message had imagePath, compressedPath, progress and isLocal. CircleRecord has address, imageThumbs, postType and shareType where the old post had addressName, thumbnailPaths, type and visibleRange. It has no retry count, so I drop that call. Navigation moves to UIHelper for the rights, address, topic and "my circle" screens, and to ActivityNavigator for the recent-photo picker and the preview. The picker now takes an extra trailing argument, and I pass 0. FileUtils.getSdcardPath becomes getSdCardPath.

For the grid I could point the module adapter at the new store. But it is tied to the old message type, and this screen is probably its only user. So I write a small static adapter inside the activity. It reads ImageCacheManager.queryImages(2, 0), adds one trailing "add" cell while fewer than 9 images are staged, and draws each thumbnail with Glide into an 80dp square. The existing click handler already tells the add cell apart from images and reads getItem, getImageCount and refreshData, so the adapter keeps those names. getItem returns null for the add cell.

Several edge cases matter. queryImages filters on source as well as type, so a taken photo has to be saved with source 0, the "being written" source, or it never shows up. Status stays 0. I compress with ImageUtil.decodeBitmap(take_path, 800, 2000) and BitmapUtils.saveBitmap into the dongCircle image folder, and I store that file as thumbPath. There is no separate thumbnail any more, so the preview, the image list, the thumbnail list and deleteFile all use thumbPath. In the stored image string the second half becomes the PhotoItem id instead of an image URL. ImageCacheManager.save fills in that id from the row it inserts, so the send service can look the row up. The comment needs updating to "a|1,b|2". Cleanup calls deleteImages(2) and then closes the helper.

Other code has to agree with this. The post service that reads imagePaths must now split out an id rather than a URL, and it must read imageThumbs. I still need to look at it. Whatever else started the album picker through ToastUtil probably needs the same move, and the old module adapter can go once nothing uses it.

A test should cover the grid. Taking a photo and calling refreshData shows one image plus the add cell. With 9 staged images there is no add cell, and getItem on the add cell returns null. The stored post's imagePaths should read thumbPath|id joined by commas with no trailing comma, and imageThumbs should hold the same paths. The test should also check postType 1, shareType taken from the rights selection, and showSquare following the flag. After discarding, no type-2 rows remain and the compressed files are gone.